The `onPreferenceChange` overrides in the settings listeners each call the incoming value something different and unclear: `any`, `o`, `obj`. This makes the toggle logic in `DockPreferenceChangeListener` hard to read, because `any` looks like a keyword or a type rather than the switch's new state. I want the parameter named consistently and meaningfully across these listeners, matching the `newValue` name that `LauncherPreferenceListener` already uses. Behaviour must not change: casts, enabling and visibility, and return values stay exactly as they are.

In `DockPreferenceChangeListener.onPreferenceChange` the second parameter is called `any`. In mode 0 it is cast with `as Boolean` and then drives the enabled state of the shadow, two-row, drawer-icon and style preferences. It also enables `host.preference`, combined with `!host.isDockHidden` and `!DrawerFolders.isFolderEnabled()`, enables `host.prefKey`, and sets the dock height's visibility. In the calendar branch it is passed straight into `CalendarPermissionListener`. In the label branch it becomes `enabled`. Reading `any && !host.isDockHidden` is awkward, and the name says nothing about what the value is. Sibling listeners use `o` and `obj` for the same thing. `LauncherPreferenceListener` already uses `newValue` but shadows it with a local `val newValue` holding a listener, which is worse.

I'll rename the parameter to `newValue` everywhere it is used in this method. I'll do the same in `MultiTypeDelegate` and `MultiTargetListener`, adjusting the comment there that refers to `obj`. In `LauncherPreferenceListener` I'll rename the shadowing locals and a few other vague locals. I considered extracting a local like `isChecked` in mode 0, but renaming the parameter alone keeps the smart cast after the first `as Boolean` working, with no extra local. I'll keep the edit as close to a pure rename as possible.

Kotlin overrides may rename parameters. The only risk is a warning if named-argument callers exist, and Android invokes this listener positionally, so that is probably fine. I'll make sure no other local in each method already uses the new name. The `o` in MultiTypeDelegate's cursor-reading code is a different parameter, so I'll leave it. No behaviour changes, so existing tests should pass as is. A test could confirm that mode 0 with false disables the dependents and hides the height, and that the method returns true.